The record data store no longer compiles against the updated analytics and data libraries and the reorganised app constants. The settings event class has moved to a new package. The clipboard default field type now lives somewhere other than the general constants class. Record manager's close call has been renamed. The store has to build again and keep behaving as before: clipboard records still resolve their default field, and locking still releases the manager.

RecordDataStore imports AppSettings from com.garrobex.analytics.events. When a CLIPBOARD record has no field type, it looks up the field with Constants.DEFAULT_TYPE. On lock it detaches as a listener and calls recordManager.close(this), then nulls the manager. Other files in this set already import AppSettings from com.garrobex.analytics.tracking. PKUtil now uses addAttribute instead of put, and SetMasterPasswordFragment uses the renamed FingerprintStore calls. So this file is probably just trailing the same API moves. I'll switch the import to the tracking package, import RecordDefaults, and read DEFAULT_TYPE from it. I'll drop the Constants import, since that lookup seems to be its only use here. I should still check that nothing else in the file refers to Constants.

For close, the renamed method is close2. I'll call it in the same place, keeping the order of removeListener first, then the close, then nulling. I'm not adding an adapter or keeping the old name, because the other call sites were renamed outright. I still need to confirm that close2 takes the same argument and has the same release semantics as the old close. A test should lock the store and check that the manager was released and that later requests see the locked state. It should also check that a clipboard record without a type still returns its default field.